Test outcomes in our Robolectric suite depend on which tests ran before them. The role flags that MainActivity.setCaptain sets are static, and so is ButterKnife's click debounce. Both carry over between tests, so a test can start as the wrong role or with clicks ignored. Every test should start clean, as a fresh process would.

MainActivity.setCaptain writes the role into static state: ConstantPool.IS_CAPTAIN, ConstantPool.IS_Car_CAPTAIN and Common's MUNIU. Only StartTest clears them, in its own @After, so any other suite extending the harness can inherit a captain role from the previous test. The harness is the shared place, so I'll reset all three in startBackend before the backend server starts and drop StartTest's forgetRole, which becomes redundant. Resetting at the start, not the end, also covers a test that dies before its own cleanup.

The second leak is ButterKnife's DebouncingOnClickListener. Its static `enabled` flag turns off on a click and is turned back on by a post to the main looper. If a test ends mid-click, that post is dropped and the next test's clicks do nothing. In the teardown that already clears EventBus's defaultInstance by reflection, I'll set `enabled` back to true the same way.

Removing the stale role probably exposes a race in the mall tests. The tiles are built from the stored userInfoBean profile, so BillAndMallTest and WalletTest should wait for that profile before clicking fl_main_mall. A good regression check is to run a captain test followed by a non-captain test and confirm the second one sees the non-captain tabs.